The billing view model reads purchase and product data through calls like c(), g(), f(), a(), e(), d(), b() and h(), and it uses .b(...) on the acknowledge-params builder. Nobody can tell which field each one returns, and these are not the names the billing library documents, so the code is hard to review and probably does not build against the library. Please make this code use the library's named Purchase, SkuDetails and acknowledge-builder API so that anyone reading it can see which purchase and product fields are stored, without changing what the view model does.

Right now the view model reads everything through one-letter accessors. When it handles a purchase list, it compares c() with Purchase.PurchaseState.PURCHASED and builds an ActionPayload from g(), f(), a(), e(), d() and JSONObject(b()). In acknowledgePurchase it checks !purchase.h() and passes e() to the builder's b(). The query path filters on c() and h() the same way, and the product-details path builds ProductDetails from c(), d(), b() and a() of each SkuDetails. The meaning of each letter does not show up even in the comments kept beside them, which is why those comments have to say "h() is true" and not what that means.

To fix this, I map each call to the library's named property, using the ActionPayload and ProductDetails constructor order as the guide. The payload takes a product id, signature, order id, purchase token, purchase time and original JSON, so the letters become skus, signature, orderId, purchaseToken, purchaseTime and originalJson. The state check becomes purchaseState, the acknowledged flag becomes isAcknowledged, and the builder call becomes setPurchaseToken(purchase.purchaseToken). For SkuDetails, the ProductDetails class declares sku, title, price and originalJson in that order, so the four letters map straight onto those properties. I am only renaming. I am not adding a wrapper or extension layer, because the Kotlin property syntax is already clear enough and another layer would just hide the mapping again.

One edge case needs care. The library exposes the product as a list, skus, and not as a single string. I use skus.firstOrNull(), which yields null for an empty list instead of throwing. I still need to check that the second ActionPayload parameter accepts a nullable String. ProductDetails already takes String?. purchaseTime is a Long, so the type of that ActionPayload slot also needs a look. The conditions keep their current shape: both filters stay PURCHASED plus the acknowledged check where one existed, and the acknowledge path stays guarded by the negated flag.

I am also updating the comments that name h() so they name isAcknowledged. Other places in the project use the same kind of opaque calls. Notification builders call c() where build() is meant, and the swipe callback calls j() for the adapter position. SubscriptionFragment fetches this class through ViewModelProvider, so it has to reference BillingViewModel. Those probably need the same treatment at the same time, or the module will not compile as a whole.

A test should build fake Purchase objects from JSON and a signature, run them through the purchase handler, and check each ActionPayload field: the first sku, the signature, the order id, the token, the time and the parsed JSON. It should also cover a purchase with an empty skus list to confirm the null case, and check that a non-PURCHASED entry produces no payload. A second test should check that ProductDetails gets sku, title, price and originalJson from a SkuDetails in that order, and that the acknowledge params carry the purchase's token.